The emsg decoder is still built against the old in-house `parser` and `metadata` packages. It needs to compile and run against the ExoPlayer2 metadata and util APIs so it can plug into the player's metadata pipeline. Decoded event messages must stay unchanged.

Right now EmsgMetadataDecoder extends the in-house MetadataDecoder and uses ParsableByteArray and MetadataInputBuffer from the local `parser` and `metadata` packages. To get the payload, it reads the public fields `data`, `position` and `limit` straight off the ParsableByteArray. The ExoPlayer2 version of ParsableByteArray probably keeps those private and exposes them through `getData()`, `getPosition()` and `limit()`. So changing the import alone won't compile. The copyOfRange call that takes the rest of the buffer as message data has to use the accessors.

The decoder should extend SimpleMetadataDecoder and not implement MetadataDecoder directly. The existing `decode(MetadataInputBuffer, ByteBuffer)` override probably matches its abstract hook, which keeps the buffer handling out of this class. Metadata and EventMessage still need a look to confirm they come from the same ExoPlayer package. A test should decode a known emsg box and check schemeIdUri, value, durationMs, id and a messageData byte array that runs exactly from the current position to the limit. An empty payload is the edge case to cover.